Device-specific branches in the measurement and calibration screens compare the connected device's data source against bare numbers such as 454, 476 and 459. It is hard to tell which device each check means, and a value is easy to mistype. The checks should name the device they target, and on-screen behaviour should stay exactly as it is today.

In NibpClinicResultActivity the calibrate button and hint switch to the calibrate-start strings whenever the connected device's data source is not 454. The same literal appears in NibpResultActivity, CalibrateTipActivity, RegisterUserInfoActivity, WebActivity and ServerNibpCalibrateOrMeasureActivity, alongside 476 and 459. Nothing ties 454 to the Jiahe watch except memory. I want CSDeviceInfo to own these values as named constants, because it already holds helpers keyed on the data source, such as getIsRingByDeviceSource. Then 454 becomes DEVICE_SOURCE_JIAHE_WATCH, 476 becomes DEVICE_SOURCE_SUANHUA_TAG and 459 becomes DEVICE_SOURCE_JIAHE_PHONE_STICKER.

I could wrap each check in a helper like isJiaheWatch. I keep plain comparisons instead, so each condition reads the same as before and only the operand changes. Each file needs the CSDeviceInfo import. The constants must equal the old numbers exactly and keep the same type as getDataSource(). Otherwise the != and == comparisons change meaning. Every remaining bare 454, 476 and 459 across the project still needs a search. A simple test should assert each constant's value and check that the clinic result screen shows the calibrate-start text for a data source other than 454.